The page-list item renderer still builds its chips, header row and flow row on the project's own wrapper UI types: modifier, alignment, shape, node-setter, text-style, sp-unit and string-lookup helpers. The neighbouring renderers are moving onto the real androidx.compose types, which leaves this one mixing two type systems and out of step with the rest of the player UI. I want it to speak Compose's own types throughout, so it compiles alongside the migrated code and behaves exactly as it does now: same chips, labels, sizes, spacing, strings and click actions.

Today the renderer has two modes, chosen by constructor argument order. The outer mode emits a padded column holding a header row (title, spacer, accent action label) and then a FlowRow whose content is a second instance of the same class. The inner mode loops over the stored pages and emits one chip per page: a clipped, bordered row with a clickable label and a 32-wide, 44-high remove box. Every step goes through local wrappers: ui.Modifier2 and ui.ModifierCompanion.INSTANCE, ui.Alignment.CENTER_VERTICALLY, CENTER and START, shapes.RoundedShape, ui.ComposedModifierKt.materialize, node.LayoutNodeSetters.CONSTRUCTOR and the SET_* updaters, text.TextStyle constructors, units.UnitsKt.sp/intSp, and shared.Strings.get. The row and column measure policies, the composer and FlowLayoutKt already come from androidx.compose, so each node emission currently mixes both worlds.

The cause is the wider move to the real Compose API. The other renderers are swapping these same wrapper imports for Modifier, Alignment, ComposeUiNode, TextStyle, FontFamily and TextUnitKt, so this file probably has to follow or it will stop lining up with the code around it. I would rather do a one-to-one substitution than restructure anything. Modifier.Companion replaces the companion instance, Alignment.Companion getters replace the constants, ComposedModifierKt.materializeModifier replaces materialize, and ComposeUiNode.Companion.getConstructor() supplies the node factory as a Function0. The four updaters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node protocol stays as it is: startReusableNode, createNode or useNode, the sets, and the key-hash write guarded by inserting-or-changed.

I could construct TextStyle directly as the old code did. I'll route it through a TextStyles.TextStyle factory in app.theme, the same one the sibling renderers now import, and keep the existing argument lists and the masks 16777181 and 16777177 unchanged. The font sizes 12.3, 12 and 11.7 go through TextUnitKt.getSp. The two string lookups for ids 2131493555 and 2131493550 become StringResources_androidKt.stringResource with a zero changed-flag. FontWeight(750) keeps its value. The FlowRow content lambda from rememberComposableLambda gets an explicit Function3 cast so it matches FlowRow's content parameter type.

Some things deliberately stay as they are. FoundationModifiers.background with graphics.BasicShapes.RECTANGLE, PlayerComposables.border, LayoutModifiers.padding, heightIn and size, the functions.Action0 casts on clickable, and checks.Intrinsics.areEqual all keep their calls. I still need to check that each of them accepts and returns androidx Modifier rather than the old wrapper. The same goes for shapes.Shapes.ROUNDED, which must now type as RoundedCornerShape for both the clip and the border. Another renderer imports RectangleShapeKt, so the RECTANGLE reference is worth a look too. The replace-group keys, the changedInstance checks on prefs and the remember logic for the select and remove actions are untouched.

Edge cases are mostly about ordering and groups. The chip's replace group has to close before the label is emitted. The box node must reuse the applierFactory taken from the row scope. The key-hash write must still happen only when inserting or when the remembered hash differs. Since applierFactory and the setters are now plain function objects, the only risk is a getter returning a different updater than the old constant. That would show up as wrong locals or modifiers on nodes.

For tests, compilation against the migrated types is the first gate. Beyond that, a Compose UI test should render the item with a few pages. It should assert the header title and action label strings, one chip per page with its text, the 44 minimum height and the 32-wide remove target, and that tapping a label calls onSelect while tapping remove updates prefs. It should also recompose with the same list to confirm nodes are reused, not recreated.